The payment fragments no longer build against the current payment view models, amount input, payment source model and base amount-input fragment. Those types now expose their data through explicit getter functions, and the base fragment now declares the merchant commission flag and merchant id as properties. Every caller needs to match these APIs, including the invoice amount screen. Nothing visible should change: limits, mixed-payment validation, the bonus source and the limited-commission check must work exactly as they do today.

InvoiceAmountInputFragment still reads values as properties: viewModel.transactionConfig, amountInput.mixedAmount and paymentSource.paymentIdFormatted. It also overrides isPaymentWithMerchantLimitedCommission() and getMerchantId() as functions. The types behind those calls now expose getTransactionConfig(), getMixedAmount() and getPaymentIdFormatted() as ordinary functions, so the property reads no longer resolve. The base class now declares isPaymentWithMerchantLimitedCommission and merchantId as vals, so the function overrides have nothing to override.

I could add Kotlin properties or JvmName shims to the view models and keep the old call sites. That would leave two ways to reach the same value, and the sibling fragments are already moving to the function form: ServiceAmountInputFragment, SpecialServicePaymentFragment, AutoPaySettingsFragment and SubscriptionsViewModel. So I'm updating the call sites instead. The two overrides become property overrides with get() bodies, and their logic stays exactly as it is. The commission flag is still true only when the merchant has limited commission and the selected source has a non-null formatted payment id. The merchant id is still transactionInfo.merchantIdAsString. The mixed-payment branch still accepts only a mixed amount greater than zero. The limits request in onViewCreated and the builder for the fuel cost and bonus source only switch accessor style.

Other callers still need a look, because the base fragment now uses appActivity and an exhaustive when. A test should pin down three things. Mixed-payment validity must fail at zero and pass above it. The commission flag must be false when the payment id is null or the merchant is missing. merchantId must still return the transaction's merchant id string.